Logging across the app goes through several different wrappers. This file uses AppLog.debug and AppLog.error, the sibling Didomi fragment uses PrivacyLogger, and the data layer uses AppLog.logger with its own verbose and debug helpers. The result is uneven output that is hard to filter and hard to reroute in one place. The wanted outcome is for the consent event listener to log through Timber, the common logger the rest of the codebase is moving to. The messages, their severities and the listener's behaviour should stay exactly as they are today.

The ConsentEventListener implements every callback of DidomiEventListener. Almost all of them only write a debug line of the form "Privacy -> $logTag -> c -> <event>", sometimes with the event object appended. Only hideNotice does real work. It logs, loads stored entries, reads Didomi.getInstance().currentUserStatus, logs each vendor's id and enabled flag, and copies the enabled value onto the first matching stored entry. The error callback is the only one that logs at error level, through AppLog.error. Everything else goes through AppLog.debug, imported from util.AppLog.

The need has nothing to do with behaviour. It is about consistency. The companion fragment, PrivacyFragmentDidomi, logs the same events through PrivacyLogger.log and PrivacyLogger.logError. The data2 helpers use AppLog.logger.log, logVerbose and logDebug. That makes three wrappers for the same job, and the other files in this migration are all switching to Timber. This listener should move with them, so that one planted tree decides what gets printed and where it goes.

The mapping is direct: AppLog.debug becomes Timber.d and AppLog.error becomes Timber.e. Keeping the same severity matters. The error callback stays at error level and every other callback stays at debug, which matches how the sibling fragment maps logError to Timber.e. I keep the message strings unchanged, including the "Privacy -> $logTag -> c ->" prefix. Anyone grepping logcat for those prefixes should still find them. I am not relying on Timber's automatic tagging to replace logTag. That would change the text and break parity with the other fragment's output. The util.AppLog import goes and timber.log.Timber comes in. Other imports such as log.AppLogger stay as they are, because whatever uses them elsewhere in the file is not part of this migration.

There are a few edge cases. All the messages are built with Kotlin string templates, and Timber treats its first argument as a format string when arguments are passed. Here no varargs are passed, so a stray '%' in an event's toString should be logged as-is rather than formatted. That is worth a quick check in Timber's implementation. Also, if no tree is planted in some build type, these lines become silent, and whatever AppLog did in that build may differ. I should probably confirm how the application plants trees for release and debug. The hideNotice logic is left untouched: the vendor loop, the first-match find, and the handling of entries missing on either side.

Beyond this file, the util.AppLog wrapper may end up with fewer callers once the migration finishes. Whether it can be deleted needs a project-wide search rather than an assumption. The Timber dependency must already be on this module's classpath, and I should confirm that in the module's build configuration. If any lint rule or logging test targets AppLog specifically, it needs revisiting.

For tests, planting a recording Timber tree and firing the callbacks should show three things. hideNotice should emit a debug entry and one "vendor state" line per vendor in the status. error should emit at error priority. Every message should keep its existing text. A hideNotice test should also pin down that the stored entries still receive the SDK's enabled values exactly as before, so that only the logging route has moved.